The callback dispatcher no longer builds against the libraries and app classes it works with. It declares refresh and load-more listener types that SmartRefreshLayout does not provide, and it takes the wrong layout parameter types. It also reaches the library task list, the remote-config card name and the stored execute states through accessors that are not there. The pull-to-refresh and load-more callbacks need to plug into SmartRefreshLayout's own listener interfaces, and the refresh analytics need a real card name from remote config. Progress badges should keep being computed from stored execute states as before.

CallbackDispatcher is one class that implements many unrelated callback interfaces and chooses its behaviour from `kind` and `target`. Its header comment already points out the cost: a wrong cast only fails when the callback fires. Right now it does not even get that far. It declares `RefreshListener`, `LoadMoreListener` and `ListenerGroup.Event`. `onLoadMore` takes a `RefreshableLayout` and `onRefresh` takes a `SmartRefreshLayout`. None of these match what SmartRefreshLayout calls back with, because its listeners are `OnRefreshListener` and `OnLoadMoreListener` and they hand over the `RefreshLayout` interface.

So I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, and change both method parameters to `RefreshLayout` so the `@Override`s line up. `ListenerGroup.Event` becomes `ListenerGroup.Action`, which is the callback type that group probably expects; I still need to check its single method against what this class provides. The existing `SmartRefreshLayout` import stays. Taking the interface type matters because the library calls the listener with the interface, and a concrete-class parameter would not be an override at all. The bodies still cast `this.target` to `LoadStateFragment` or the matching owner, so those casts keep failing at call time if a dispatcher is built with the wrong kind. That is the existing contract, not something I'm changing here.

For kind 11, the library list refresh, the code goes through `LibraryTaskRepositoryProvider.repository.getValue()` and casts to `LibraryTaskRepository`. That lazy provider isn't the way the app hands out the task list. `PaintingApplication.AppHelper.getTaskList()` is, so I'll call `refresh(activity, true, false)` on that and keep the arguments. The guard on `libraryTaskListViewModel` just before it stays as it is.

The text-content branch reads a card name through `FirebaseRemoteConfigManager.Companion2.getInstance()` and keeps an unused `sharedInstance` local. The manager has no card-name getter and no default for it. I'm adding a `card_name` default of an empty string and `getCardName()` beside the other string getters. The dispatcher then calls `FirebaseRemoteConfigManager.getInstance().getCardName()` directly, so an unset remote value gives an empty card name rather than null.

In the paged-list branch, the states come from `ExecuteStateRepository.getAllStates()`, with unused locals for `PagingDefaults.CONFIG` and the repository instance. I'll take them from `BadgeInfoRepository.getExecuteStates()` and drop the unused locals. The state's timestamp field is `lastUpdateTime`, not `updateTime`. The comma split becomes `StringsKt.split(progress, new String[]{","}, false, 0)`: case-sensitive with no limit, so it behaves like the old `Texts.split` call. The length check still runs before the split, so an empty progress string is never split. `ExecuteStatus.valueOf` still throws on an unknown stored status, and the first-state-per-task dedup through `seenIds` is unchanged.

Other files need changes alongside this one. TaggedRunnable kind 12 now casts to `ContextWorkInitializer` before handing `CallbackDispatcher(owner, 2)` to its executor. The developer token path uses `getToken()` with a plain `OnSuccessListener<String>`, so I'll check the dispatcher's own `OnSuccessListener` cases still fit. For tests, I want to pin down four things. A SmartRefreshLayout refresh with kind 11 triggers the task list refresh with `true, false`. Load-more reaches the fragment. The refresh event bundle carries the remote `card_name`, or an empty string by default. Processing briefs get the percentage computed from the comma-separated progress, including the raise to 1 that the existing comment describes.